The artist list adapter loads its circular thumbnails and the "now playing" tag through AppUtils.with, which is an unclear indirection over the image loader. It should call the image library directly, as the other list adapters are moving to, so that image loading reads the same everywhere.

In RecyclerArtistAdapter, convert currently starts both image requests from AppUtils.with(mContext). One loads the cover path of the artist's first album with a placeholder and circleCrop. The other loads either the animated or the static playing-tag drawable into iv_tag_playing. Everything chained after with() is Glide's request builder API. So I can call Glide.with(mContext) directly, import com.bumptech.glide.Glide and drop the AppUtils import, and the call chains stay as they are.

I am not rewriting these loads into some shared helper. The other adapters are making the same one-line switch, and staying consistent with them is the point. Whatever AppUtils.with did besides handing back a request manager still needs a look before I assume nothing else depends on it. The comment about getFirstAlbum never returning null still applies; I am not touching it. A test should confirm that artist rows still show a circular cover with the default placeholder, and that the playing tag switches between the gif and the static icon.